The activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(ShimmerFrameLayout)` and `(RelativeLayout)`. These casts are redundant with the generic lookup and add lint noise. The view setup should read cleanly without them, and behaviour should stay the same.

In ActivityGuideForFree's view setup, `nativeContainer`, `shimmer100dp`, `shimmerContainer` and `relativeLayoutAdContainer` are each fetched through `findViewById` with a hand-written cast to the declared type. `findViewById` is generic on the activity, so the target type is inferred from the assignment. The casts only duplicate what the declaration already says, and they get flagged as redundant. Nearby lines like `mapLayout`, `backButton` and `bannerContainer` already skip the cast, so dropping it makes the block consistent.

The behaviour is the same. A wrong view type still fails at runtime with a ClassCastException at the same point, because the inferred generic cast is still applied. The same cleanup goes across the other activities, including the `AppCompatButton` casts into `Button` in the dialogs. Where an import was only used for those casts, it becomes unused and should be removed. No new test is really needed. Building and opening each screen, with and without ads, confirms the views still resolve.